HudLayout no longer builds against the current framework and app code. It still uses the old drawing surface type and the old storage, online-service and purchase classes. It reads system values from a field that the system data no longer exposes, and it calls drawing methods that have been renamed. The rest of the screens, such as BootForm and SchoolScreen, already use the current APIs. The HUD needs to work the same way against those APIs: load system.dat, set the banner flag from the ad-free status, pick the layout mode, and draw its effects and panels as it does today.

HudLayout is one of the last screens still on the old API set. It opens system.dat through Storage.open and hands the stream to ButtonPainter.load and the panel loaders in a fixed order. When it computes the layout, it asks OnlineService for readiness and then sets GameConfig.showBanner from PurchaseManager's account ad-free flag. Its drawEffects and drawPanels take a Surface and draw with drawScaled and drawRegion. The layout mode fallback reads game.systemData.values[14]. The other screens have moved on. BootForm now uses AssetLoader, and both BootForm and SchoolScreen take Graphics. So HudLayout is probably the piece keeping the build from linking.

I want a straight rename pass, not a behaviour change. I switch Surface to Graphics in both overrides, because BaseScreen's abstract signatures probably use Graphics now and the overrides must match. I keep the parameter name surface so the long drawing bodies stay untouched. Storage.open becomes AssetLoader.open. The comments about read order and about closing the reader in either case still hold, since I am not touching the try/finally structure. The loaders must still consume the stream in the same order.

The online and shop part needs more care. The readiness check now goes through UpdateService.syncClock(). I keep the result in the existing local online and call isReady() on it, but the name syncClock suggests it may do more than return an instance. That matters because the layout pass calls it every time. I need to look at what it does before I trust it there. Ad-free status is now read straight from ShopManager.isAdFree() rather than through an account object. I also keep the guard: while the service is not ready, showBanner keeps its previous value, and SidePanel.alphaLevel still follows it with 65 or 90.

The draw calls map one to one. drawScaled becomes drawRegionScaled. drawRegion becomes drawImage with the same seven arguments: image, destination x and y, source u and v, width and height. The risk is argument order. If the new drawImage takes the destination and source pairs in a different order, every effect sprite lands wrong without any error. So I check the Graphics signatures and do not assume. The setBlend(1, alpha, 255 - alpha) and reset-to-(0, 255, 0) pattern stays as is. The bonus sprite branches are also unchanged: non-negative effectType indexes sprites, -12 draws from iconSheet, -13 from sprites[13], and any other negative draws no main image.

For the mode fallback, the field is now ints, so I read game.systemData.ints[14] with the same two null checks ahead of it. When either check fails, mode still falls back to 0. Index 14 keeps its meaning only if the new system data fills ints in the same layout as values did. That is worth confirming where system.dat is parsed. The imports change to match: ShopManager, UpdateService, AssetLoader and Graphics replace the old ones. The remaining framework imports stay.

Testing should pin down behaviour, not just compilation. With the update service not ready, showBanner must not change. When it is ready, an ad-free shop state must turn the banner off and set alphaLevel to 90. System data with ints[14] set, and with ints null, should give that value and 0 respectively once the earlier mode branches are skipped. A recorded Graphics double should show drawEffects issuing the same region coordinates as before, such as the 41-pixel and 5-pixel effectSheet strips at cX and cX + 41. It should also show each tinted draw followed by the blend reset.